The typography tokens (body, heading and caption variants) are still referred to through the project's own TextStyleData type at many call sites, although they should be the standard Compose TextStyle. Local variables that hold these styles should use the Compose TextStyle type everywhere, so the code agrees with the Compose text APIs.

In ComposeLambda6, the lambda body reads ObjectsUtil.typography(composerImpl).body.regular into a local typed as TextStyleData. The empty text's footprint then comes from the 200 width modifier and that style. The typography holders now expose androidx.compose.ui.text.TextStyle, so the local's declared type has to follow. The simplest fix is to change the declaration and add the TextStyle import, leaving the color, modifier and text call as they are. I don't want to wrap or convert the value, because a converter would only add an extra layer for something that is now just the Compose type.

The same retyping runs through the other composables that read body, heading and caption styles. In places where an old import of unnamed.TextStyleData becomes unused, I swap it for the Compose import. One call site in ComposeLambdaDispatcher still calls TextStyleData.copy on body.regular, so I need to check whether that helper accepts a TextStyle. A test should confirm that the rendered text keeps the same style and size as before.